The screen walker in AppStart and the FakeSchoolServer test helper each carry their own copy of the "all requests are done" condition: no OkHttp call thread alive and the main looper idle. The two copies can drift apart. AppStart also loads the activity class through a separate cast-and-rethrow helper, and it hides its waiting inside the reporting step. The wanted outcome is one shared definition of "answered" that both places use, with the waiting done where the flow plainly needs it. The walker's printed output should stay the same.

Today `settle()` in AppStart builds its own idle test. It checks that no thread's name starts with "OkHttp http" and that the main looper's shadow is idle, then counts consecutive quiet polls until it reaches 25. FakeSchoolServer's `settle(name, count)` has an inline `waitFor` with exactly the same condition, including the comment about checking threads first. I want to pull that condition out into a public static `FakeSchoolServer.answered()`. The server's `settle` will wait on it, and AppStart's quiet counter will call it too, so there is one source of truth. AppStart still keeps its 25-poll quiet streak on top.

`report()` currently calls `settle()` before it looks at toasts. That makes it throw InterruptedException and hides a side effect. The only waits actually needed come after `setup()` in `show()` and after `performClick()` in the tap loop. `show()` already settles before printing. So I'll move the settle into the tap loop right after the click, and `report()` becomes a plain read with no throws clause. After that, `show()` settles once instead of twice. That should be fine, because nothing runs between its settle and its report except printing the view tree.

The `activityClass` helper only exists to do an unchecked cast and wrap ClassNotFoundException. `Class.forName(...).asSubclass(Activity.class)` does the same thing with a checked cast. I'd rather let `show()` declare `throws Exception`, since this is a driver and a missing class should just fail loudly. Callers of `show()` probably need their throws clauses widened, and that still needs a look. Whatever test covers this should pin down that after a tap, any toast and started screen caused by an async response still gets reported, because that is the case the moved settle must keep working.